NativeAudioTrackData is hard to read. Its constructor parameter has the generic name "list" instead of the field it fills, and its overrides carry leftover "// java.lang.Object" comments. The class should read cleanly without any change to its behavior.

NativeAudioTrackData is a small value class holding one public final List, exoPlayerTracks. Its equals compares exact class and then the list through CommonUtils.areEqual. Its hashCode combines CommonUtils.hashOf of the list with the class hash. Its toString prints the field. The constructor parameter is called "list", which tells a reader nothing about what it is. Each @Override also has a trailing "// java.lang.Object" comment that adds nothing, since the annotation already says it is an override.

I'll rename the parameter to exoPlayerTracks to match the field and keep the explicit this. assignment. I'll drop the comments. Converting the class to a record is another option, but that would change the public field access, so I'm not doing it. equals, hashCode and toString logic stay exactly as they are. Because a parameter name is not part of the call site, no callers need to change. Existing equality and hash tests should still pass unchanged. A quick check that toString still prints "NativeAudioTrackData(exoPlayerTracks=...)" is enough.